The text for the about screen's title and version line, and the statistics count label, is built with long, hard-to-read chains of explicit string builder calls. I want these simplified into plain, readable string joining. The displayed text must not change.

In AboutActivity, setAppName builds the title from the abouttitle resource, a space and appInfo.getAppName() through a StringBuilder chain. addVersionCode builds the label, the version name and the parenthesised version code the same way. getCount in StatisticsActivity does the same for "count  -  percent%". Each chain is a single expression that ends in toString(), and no builder is reused or filled across statements or loops. The builders give no benefit and only make the output format hard to see.

I'll replace each chain with the + operator. The compiler produces equivalent concatenation, so the output stays the same. In getCount the count is an int and the first operand, so I need to check that the + still turns it into text rather than doing arithmetic. Because the literal "  -  " follows it, the expression becomes a String concatenation, and String.valueOf is no longer needed. The Math.round result is a long, and it converts to text the same way it did with append. A check should confirm that the formatted strings match, for example "3  -  38%" and "Version 1.2 (12)".